The delivery screen's observer still reads the adapter's list through `items`, while the project's list adapters are moving to an API that exposes their rows as `data`. Until this file follows, it breaks the move. The select-all toggle, the select-all count, and the submit path that collects selected items should all work against the adapter's current rows as before. That includes the 100-item cap and the recomputed pending count.

In `DeliveryObserver`, the select-all branch does three things through `activity.mAdapter.items`. When deselecting, it sets each `BagModelBean` back to `mSelectNumber = 1` and `mIsSelect = false`. When selecting, it first counts with `countItems(..., false)` and shows the "单次最多发货100个物品" toast if the total is over 100; otherwise it gives each item its `total` and marks it selected. After either branch it recomputes `pendingCount` with `countItems(..., true)`. The submit branch rejects a `pendingCount` over 100, and when the count is positive it filters the selected beans to build a `DeliveryPreviewBean`.

The adapters are being moved to a quick-adapter style API. Elsewhere in the project, `items` reads become `data`, `setData`/`items =` assignments become `setList`, and opaque one-letter accessors become `data`, `getItemOrNull` and `setList`. So `activity.mAdapter.items` probably no longer resolves here. The fix is to read `data` at every site in this observer. The casts to `List<BagModelBean>` and the logic around them stay as they are. I'm not adding a compatibility `items` property on the adapter, because the other call sites are moving to `data` directly, and a shim would keep two names for one list.

The behaviour to keep:
- Deselecting resets counts to 1, not 0.
- Over the cap, nothing is selected and `selectAll` stays false.
- `pendingCount` is recomputed even when the cap blocks selection.

A test should cover all three: toggling select-all on and off, trying to select a list whose total is over 100, and checking that submit sends only the selected beans. Other activities that use `countItems` with adapter data still need a look.